The deposit-bank info query and its sibling query classes call a JSON helper through the unclear names com.a.a.k and an overloaded method a, used both to parse and to build requests. That is hard to read and ties the code to an unclear dependency. The same request bodies and parsed records should come from the standard Gson library's normal API, so the code is readable and maintainable.

Today DepositBankInfoQuery builds a new com.a.a.k in two places. In the response handler it clears depositBankInforDataList and calls a(String, Class) on each element of the JSON array to make DepositBankInforData objects. In the request builder it calls a(Object) on a PackageData that wraps a DepositBankInforReq with the serial number and fun code "353042631". The single overloaded name hides whether a call parses or serializes. I'll swap in com.google.gson.Gson and use fromJson and toJson at each call site. I'll keep the fully qualified inline form this file already uses instead of adding an import, which keeps the edit small. ClosedListMode and MarketMode import the class, so their import lines change too. Control flow, the clear-then-refill order and the per-call gson instance all stay as they are.

The same swap is needed in AccessMoneyQuery, DepositBankInfoParamQuery, BankCustomerSignQuery, ClosedListMode and MarketMode. Any other remaining users of com.a.a.k still need a search, and the build probably needs a check that Gson is a declared dependency. A test should pin that the request post data is the JSON of PackageData with fun code "353042631" and the allocated serial number. It should also check that a JSON array response fills depositBankInforDataList with one DepositBankInforData per element.